The home-page item providers no longer compile against the updated adapter base class. It now expects the view type and layout to be supplied differently, and it passes a non-null model to convert. HeadLinesProvider needs to build again and keep rendering headlines under view type 1800.

HeadLinesProvider overrides getItemViewType() to return 1800 and getLayoutId() to return bm_item_head_lines_container. Its convert accepts a nullable HomeMultipleTypeModel. The base provider probably now declares the view type and layout as abstract read-only Int properties, and declares convert with a non-null item. The old function overrides therefore no longer override anything. I am turning them into properties with getters that return the same values. I prefer getters to stored initial values because that is how the sibling providers (AppInfoProvider2, ShareItemProvider, CategoryPageProvider and the others) are being converted, and the values stay exactly as they were.

With the convert parameter now non-null, the early return on a null item can never fire. The compiler will only warn about it, so I am leaving it in place to keep this change mechanical. The adapter registration and any other callers of getItemViewType or getLayoutId on these providers still need a look. A test should check that an item of type 1800 is routed to this provider and inflates bm_item_head_lines_container.